The ladder screen reads and writes the instrument model through opaque names: feed12, feed13, feed53 and similar, setFeed47 through setFeed52, plus lastPrice and setPrice. Nobody can tell which feed column is the bid, the open interest or the last-trade quantity without counting indexes in the feed message. The instrument model now names every quote field by what it holds, such as bid price, open, volume and total buy quantity. The ladder page must use those names so that it compiles and its feed handling can be read and checked.

The ladder page does three things with its Scrip. buildRows reads the last traded price as text from order.lastPrice, parses it, and centres the price rows on it. The two click handlers copy the page's order into a fresh Scrip and set its price to the tapped row's text through setPrice. The feed handler checks that field 4 of a split feed line matches the order's token. It then copies field 8 through setPrice and fields 12 and 13 into feed12 and feed13. Only when the line has more than 60 fields does it copy 47 to 56, 59 and 62 into feed-numbered fields or setFeedNN setters. Empty strings never overwrite a value.

Scrip now has plain public String fields with descriptive names, and its COLUMNS table records which watch list column holds each of several of them, with columns 7-13 and 47-56 following the feed. So the work is a mapping. Column 12 becomes bidPrice and 13 askPrice. Columns 47 to 52 become open, close, high, low, volume and openInterest, and 53 and 54 become bidQty and askQty, matching the order in COLUMNS. Column 55 becomes totalBuyQty, 56 totalSellQty, 59 lastTradeQty and 62 lastUpdateTime. I assign fields directly rather than keeping setter wrappers, because the new model has no setters and FutOptFragment has already moved to direct assignment for expiryDate.

One point needs care. buildRows will read order.ltp, but the feed handler writes column 8 into order.price, and COLUMNS lists column 8 as ltp. If the old setPrice or lastPrice were coupled so that the feed moved the ladder's centre, that coupling disappears here. I still need to check how the old accessors behaved, and whether anything else refreshes ltp for this order, before I trust that the ladder recentres on live ticks. The old setters may also have trimmed or formatted their input, so the same check applies to them. Beyond this file, every other caller of the old Scrip names has to move to the new ones, as FutOptFragment already does.

A test should feed a line with more than 60 fields and a matching token, then assert each named field receives its column. A line of 60 fields or fewer must leave the extended fields untouched. Empty fields must not clear existing values, and a different token must change nothing. For the click path, the test should assert that the copied order carries the row's price text while LadderPage.this.order keeps its own price. A buildRows case with an unparsable ltp should cover the fallback to 0.